The transliteration filter builds its Cyrillic-to-Latin table from an imported pair type, `g_2` from `xh`, whose meaning is unclear. Anyone reading or maintaining the address search has to guess what that type is. Related code is moving to the standard Kotlin `Pair` in the same way. I'd like this table to use the standard pair type too, so the mapping reads plainly and matches that code. Search results must not change. Every letter must map exactly as it does today, including the multi-character outputs and the letters that map to nothing.

`TransliteratedFilterCoroutine` builds `translitMap`, a `Map<Char, Any>`, by passing a long list of `g_2(...)` entries to `t_2.e0`. The values mix `Char` and `String` on purpose. Most letters map to one Latin character. Some, like ё, щ, ю and я, map to several characters. ъ and ь map to an empty string. The table itself is fine. The problem is only that `g_2` says nothing about what it is. Related dialog listeners and `ChooseFragmentClickHandler` are switching the same construct to `kotlin.Pair`, and this file should follow so the codebase uses one name for one idea.

I'll replace the `xh.g_2` import with `kotlin.Pair` and write each entry as `Pair(key, value)`. I'm not using the infix `to`, although it is more idiomatic Kotlin. Keeping the constructor form makes each line a direct rename, which is easy to check by eye. It also matches the Java listeners, where `to` isn't available. I'm also keeping the `Any` value type rather than normalising everything to `String`. That would touch the lookup logic further down, and this change should be a pure rename. The remaining imports, `si.l_2`, `x_2` and `t_2`, stay as they are for now.

The one thing I must confirm is that `t_2.e0` takes the standard pair type. If its vararg is declared against something that isn't `kotlin.Pair`, this won't compile, and that signature still needs a look. The code that walks the input with the `StringBuilder` and index `i` doesn't care how entries were built, as long as the resulting map is the same. A test should pin the output for inputs covering single-letter mappings, multi-letter ones such as щ → "sch", and the empty mappings for ъ and ь, so the result is unchanged.